Two Robolectric tests, TDDataSDKManagerTest and AppLaunch, each spell out the same four lines of shadow setup to make the phone's network look validated and online. Tests should be able to state "the network is up" in one call, so the setup stays in step across tests.

Right now both TDDataSDKManagerTest and AppLaunch fetch the ConnectivityManager from the Robolectric application and create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_VALIDATED to it and set it through shadowOf on the active network. Each test imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities just for this. AlarmDevices is already the shared test fixture both use; AppLaunch probably already depends on it through TDDataSDKManagerTest. It also already uses shadowOf in its await helper, so a static networkUp() with a one-line doc comment fits there naturally.

I write the types fully qualified inside the method so I don't have to touch AlarmDevices' import block. Then both call sites become AlarmDevices.networkUp(). In TDDataSDKManagerTest that lets me drop the three network imports. In AppLaunch I can also drop the static shadowOf import, and I still need to check it has no other use there. Behaviour is meant to be identical, so the existing assertions are the check. After the call, modifyUserPwd should still return ret 0, and the login activity should still get a validated network.